Several Robolectric journey tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly and gives up with "timed out". AuthJourneyTest also keeps a private copy of the looper-idle call, which already exists as a shared test utility. The copies differ only in their timeout: 20 seconds in OutsideStartsTest and 10 seconds elsewhere. I want one shared wait helper that all these tests use. Each test must keep its current timeout, and future tests should not paste yet another copy.

Today OutsideStartsTest, AccountJourneyTest, SelectServerJourneyTest, HomeJourneyTest and AuthJourneyTest each define a private waitUntil. All of them run the same loop: call idle(), return if the condition holds, check against a deadline with the message "timed out", then sleep 20 ms. OutsideStartsTest sets its deadline at 20_000 ms and the other four use 10_000 ms. AuthJourneyTest also defines its own private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). That is exactly what the top-level idle() in the shared test helpers already does, next to awaitLevel.

Each test class has its own copy of the helper instead of a shared one. The copies could drift. Someone might change the sleep or the message in one place and not the others, and the only real difference between them, the timeout, is hidden inside each copy.

I'll add a top-level waitUntil in the shared helper file beside idle() and awaitLevel, so the tests can import it the same way they import idle from de.blinkt.openvpn. The timeout becomes a timeoutMillis parameter that defaults to 10_000, with the condition as the trailing lambda. The call sites in AccountJourneyTest, SelectServerJourneyTest, HomeJourneyTest and AuthJourneyTest then stay as they are and keep their 10-second budget. I considered giving OutsideStartsTest a 20-second default or a separate helper, but the default should match the majority. OutsideStartsTest passes 20_000 explicitly at its call sites instead: the VPN_RESULT broadcast wait, the wizard finishing, the boot worker finishing, and both waits in the rotation test. That way its current budget is kept visibly, and it doesn't silently drop to 10 seconds. Its body stays identical: idle first, then check the condition, then the deadline, so a condition that is already true returns without sleeping.

The other changes: add the waitUntil import to each test that loses its private copy. In AuthJourneyTest, remove the private idle() and the now-unused Looper import, and import the shared idle and waitUntil instead. The private idle() is still used by its launch() helper and elsewhere, so it needs the shared import. OutsideStartsTest already imports the shared idle. I should check that no other test in the module still defines its own waitUntil. If one does and it is unqualified, it would take precedence over the import, and those files would be left inconsistent.

This is a pure test-infrastructure refactor, so I don't need a new test for it. The check is that the existing journey suites behave as before: each wait still returns as soon as its condition holds, and still fails with "timed out" once the same budget as before runs out. The 20-second waits in OutsideStartsTest in particular must not be shortened.